The multi-type adapters compare row types against bare numbers like 1 and 2, and nothing says what those numbers mean. The evaluation adapter is one of them. Readers have to guess that 1 is the header and 2 is a review item. A typo or a changed type value would slip through unnoticed. The checks should say which kind of row they mean, and the behaviour must stay the same.

In TeacherOrderByStudentEvaluationAdapter, convert fills the progress bars only when getItemViewType returns 1. getLayoutRes maps 1 to the header layout and 2 to the item layout, and the default also falls back to the item layout. The comments already have to explain that 1 means header, which shows the literals are unclear. I want to compare against named type constants on TeacherOrderByStudentEvaluationData, one for the header and one for an item. The data class produces these types, so the name sits next to where the value is set. The constants must be compile-time ints so they can be used as switch case labels. TYPE_HEADER must equal 1 and TYPE_ITEM must equal 2, or the layout choice and binding will quietly change.

The same cleanup runs across the other adapters, such as WalletAdapter and TeacherCourseListTabAdapter. The data classes also need a look: wherever they set the type, they should probably use these constants instead of literals. A test should check that a header row still inflates the header layout and binds the progress bars. It should also check that an item row, or an unknown type through the default branch, still gets the item layout.